The home screen has three display bugs. Each time the screen starts again, the list's scroll handling fires more times than once. A section that expands to show hidden content opens to the wrong height. Progress sliders sometimes sit one step low, for example 0.29 shows 28 and 0.999 shows 99. Scroll handling should run once, the section should open to its real height, and sliders should match the nearest whole percent.

The setup code in HomeFragment calls addOnScrollListener on recyclerView every time it runs. It probably runs on each start, so the anonymous listeners pile up and each one reacts to every scroll. The simplest fix is to call clearOnScrollListeners right before adding the listener. I still need to check whether any other code attaches scroll listeners to this RecyclerView, because this call removes those too. In expandViewHeight, view.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is meaningless. I'll build the specs properly. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED, so the content can be as tall as it needs. That matches how the view will be laid out. One edge case is a parent that has not been laid out yet. Its width would be zero and would make the measured height too large, so callers should run this only after layout.

In setPercentProgress, the cast truncates percent * 100. Floating-point error turns 0.29 into just under 29, and truncation then gives 28. Using Math.round fixes both that case and 0.999, and the existing check that skips setProgress when nothing changed still works. A test should pin 0.37 to 37, 0.29 to 29 and 0.999 to 100. It should also check that repeated starts leave only one active scroll listener.